The settings the splash screen fetches are stored in static fields whose names say something different from what they hold. The field holding the new package name is called adUnitId. The app-live flag is isSplashAdEnabled. The interstitial load cap is maxAdRetries. The update type is adRetryCount. The home-screen-ad flag is isAdLoaded, and the update-enabled flag is isRateEnabled. On top of that, the home screen is full of bare numbers and one-letter locals. Anyone reading the update and ad logic gets misled. Please give these things names that match their meaning, with no change in behaviour.

Today ActivityHome reads a set of @JvmField statics on ActivitySplash, and SplashAdsCallback fills them from the ad settings response. The mapping there makes the problem plain. getTotaladshow() goes into maxAdRetries. getHomeScreenAds() goes into isAdLoaded. appLiveStatus goes into isSplashAdEnabled, updatedStatus into isRateEnabled, updatedType into adRetryCount, and newPackage into adUnitId. So when onCreate reads "if adRetryCount == 0, checkForUpdate", it is really branching on the update type. The "else" branch that shows the custom update dialog with adUnitId is really pointing at a replacement package. The comments in ActivityHome only restate the wrong names, so they repeat the confusion.

I want names taken from the response fields: maxInterstitialLoads, showHomeScreenAd, isAppLive, isUpdateEnabled, updateType and newPackage. The code itself suggests another route, which is to keep the names and explain them in comments, as the existing "8388611 is Gravity.START" and "Mode 0 is MODE_PRIVATE" notes do. I don't want that. Comments like those drift, and these fields are public and read from several Java and Kotlin files and from tests. A correct name fixes every call site at once. For the same reason I am swapping the bare literals for the framework constants they stand for, and dropping the comments that only decoded them. Those are Snackbar.LENGTH_INDEFINITE, Gravity.START, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so behaviour stays put. Color probably needs a new import in ActivityHome. Window and Gravity are already used there.

While I'm in the file I'll also rename the locals that say nothing. In onActivityResult, i, i2 and intent become requestCode, resultCode and data. In the three places that fetch update info, event and d become updateManager and updateInfoTask. In getDirectorySize, j, j2, bl and file2 become size, total, isEmpty and child. In the snackbar code, make and ck become snackbar and installListener. The control flow stays identical.

The fields are @JvmField, so the Java-side name is exactly the Kotlin property name. Every reader and writer has to move in the same change or the build breaks. That means ActivitySplash's companion and SplashAdsCallback. It also means HomeAdCallback.next(), which checks the load cap, and SplashAdListener and SplashLoadCallback, which branch on the app-live flag. StartTest and AppOpenAdTest assign and assert these fields as well. isAdReady is not in the mismatched set, so I leave it alone. The defaults must not move: newPackage stays null, isAppLive true, maxInterstitialLoads 5, updateType 0, and both showHomeScreenAd and isUpdateEnabled false. The comments in ActivityHome that name these fields also need rewording to the new names, so they don't point at something that no longer exists.

There are some edge cases to keep straight. showInterstitialIfDue both reads and clears the home-screen flag, and AppOpenAdTest sets that same flag to simulate a due interstitial. Both must use the new name. The load cap comparison stays strictly greater-than against interstitialLoadCount in onCreate and in HomeAdCallback. The update path still splits on updateType == 0 in both onCreate and the failed-update branch of onActivityResult.

For tests, nothing new about behaviour needs pinning. What matters is that the existing ones keep passing under the new names. StartTest's restoreSettings should reset all six renamed fields to the same defaults as before. Its fetch test should still see 3 in maxInterstitialLoads and true in showHomeScreenAd after the settings arrive. AppOpenAdTest should still show the app-open ad exactly once when the home-screen flag is set.